Search suggestions sometimes show results for an older query. Typing quickly fires several requests, and a slow response for an earlier keystroke can arrive after a newer one and overwrite the list. Only the answer for the latest typed text should ever be shown.

Right now SearchResponseCallback keeps the Search activity and the query text. When the response comes back it posts to the UI thread, hides the loading spinner and then parses the body, with no check of whether a newer request has been sent since. Requests go out per keystroke and can finish in any order, so whichever response lands last wins, even if it is stale. Comparing the stored text against the current field content could work, but it breaks if the user types and then deletes back to the same text. A counter on Search avoids that: each callback bumps it in its constructor and remembers its own value. On the UI thread it compares that value to the current one, and if they differ it closes the response and returns.

Both the increment and the comparison are on the callback side. This is probably race-free only if callbacks are built on the UI thread, and that needs checking. The field suggestGeneration also has to be declared on Search. A dropped response skips showLoading(false), which is fine because a newer request is still in flight and will hide the spinner. A test should complete two requests in reverse order and check that only the second one's suggestions appear and that the stale response body gets closed.